Small set constants across the codebase are built through a home-grown CollectionUtils helper (setOf, singleton, singletonSet, buildSet) when the Kotlin standard library already provides equivalents. This duplicates library code. Every call site should use the standard set builders so the custom helpers can eventually go away, with no change in behavior.

In this file, SUPPORTED_EXTENSIONS is filled in the static initializer with CollectionUtils.setOf over ".cube", ".lutbin", ".snapseed" and ".zip", and isSupportedName probably checks names against it. The same helper, along with singleton, singletonSet and buildSet, shows up in many other classes for fixed sets of extensions, error codes, filter types and device names. kotlin.collections.SetsKt is already imported in several of those files for emptySet, so the standard functions are available and cover every use.

I am switching each call to the SetsKt counterpart: setOf for the array and single-element cases, and SetsKt.build where buildSet was used. I also add the import wherever it is missing, including here. Callers only read these sets through Set methods such as contains, so a read-only, insertion-ordered set from setOf should be enough, but I still need to confirm nothing casts them to a mutable set. A test should confirm that isSupportedName accepts each of the four extensions and rejects anything else.